The app's start under Robolectric doesn't match how a device starts it. On a device, the system creates the manifest's content providers, including androidx.startup and through it WorkManager, before Application.onCreate runs. The start class and the test base instead set up the startup provider by hand after the app already exists. Any startup work that depends on WorkManager being initialised therefore runs in the wrong order or never shows up. I want the hosted start to follow the real order. The start should also report the background subscription update work it schedules, so we can see that it is scheduled.

Today AppStart runs under RobolectricTestRunner. It builds MainActivity and then draws the decor view to a PNG. Before that it calls Robolectric.setupContentProvider for InitializationProvider with the "com.quadefen.android.androidx-startup" authority. AppTestBase does the same in its setup. That call comes after Robolectric has already created the Application, which is later than on a device, so anything the Application's start does with WorkManager probably finds it uninitialised. Nothing in AppStart currently shows whether the "subscription_auto_update" unique work gets scheduled.

Robolectric can install manifest providers itself before Application.onCreate. The switch for that, setInstallContentProviders, sits on the test environment that is loaded inside the sandbox, so a test class cannot reach it directly. I'll subclass RobolectricTestRunner as AppHostRunner and override beforeTest. There I cast the sandbox to AndroidSandbox and call the switch reflectively, because the environment's class lives in the sandbox's class loader. I considered keeping the manual setupContentProvider calls, but that keeps the wrong order, so I'm dropping them. Every Robolectric test should then use the new runner, so all of them see the same start as the app. That covers AppStart, AppTestBase, AppLoggerTest, ConfigUriParserTest and RepositoriesTest.

In AppStart I'll ask WorkManager for the work infos of "subscription_auto_update" after the looper idles. Enqueueing may finish off the main thread, so I'll poll every 50 ms for up to 10 seconds until the list is non-empty, then print what was found. If nothing is scheduled by then, it prints an empty list rather than hanging. The start should show the scheduled work. The existing tests should still pass with providers installed automatically and no duplicate provider setup.